The view holder in FontThemeAdapter still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, CustomTextSubTitleView, ColorPickerSeekBar or SeekBar. Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise, trigger lint warnings and make the binding block harder to read. The same pattern shows up in the other theme adapters and fragments. I want these lookups in the font theme view holder written without the redundant casts, with the same views bound to the same fields and no change in behavior.

Right now the font theme view holder's constructor keeps the passed item view as rootView. It then looks up each child by id and casts the result by hand. That covers the font color and suggestion color icons, the five preview and suggestion LinearLayouts, three CustomTextSubTitleView percentage labels, two ColorPickerSeekBars, and three plain SeekBars. One lookup goes through itemView and the rest through rootView, but both refer to the same object, so which one is used makes no difference.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. Each field already has a declared type, so the compiler infers the right one and the explicit cast adds nothing. Removing it leaves the runtime behavior unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the same point as before, because the compiler inserts the cast at the call site. The result is equivalent, not more lenient.

I considered a larger rewrite, such as view binding or a shared helper. The surrounding code doesn't need one, and it would widen the change far beyond a cleanup. I also leave the itemView-versus-rootView inconsistency alone, so that each edit stays a mechanical cast removal that is easy to check. The seek bar setup that follows, which restores saved positions and has its own comments about the first color callback, stays untouched.

The same cleanup belongs in the sibling classes that use this pattern: ThemeColorAdapter, ThemeAdapter5, ThemeSparkleAdapter, ThemeListFragment, ThemeFragment and ThemeFragment3. In ThemeAdapter5, colorSlider is already assigned without a cast, which suggests the cast-free style is already accepted. One thing to confirm is that each field's declared type matches the view type in the layout, because inference now depends on the field declaration alone. In ThemeFragment, the comment about the no-internet view being a LinearLayout still holds, since the field type drives the cast. The project's minimum compile SDK also needs to provide the generic findViewById, which it very likely does if any cast-free call already builds. Testing only needs to show that the project compiles and that the font theme screen still inflates, binds each control and responds to seek bar changes as it did before.